The photo review screen is incomplete. Its Edit button does nothing, so a user cannot take the filtered picture straight into the editor. When the screen closes after saving and the session came from a particular source, it returns to the wrong screen. It also passes a path with only the extension stripped, not the containing folder. The camera screen does not open the review screen after a shot. The exposure bar and swipe timer also need to work while the review screen is built as a regular part of the project. Reviewing, editing and saving should work end to end.

In SaveActivity's click handler there is no branch for R.id.btn_edit, so the Edit button falls through and nothing happens. I want it to behave like Save but end in the editor. It deletes the file at tempPath and its media entry, sets saveAction to 2, then calls startSaving. saveImage then opens the editor on the rendered file instead of finishing. I should check that saveImage really branches on 2, and that a missing temp file is harmless to delete, since a fresh session probably has none.

The exit path also needs fixing. When sourceTag equals the encoded tag, it starts FolderActivity with originalPath minus its extension. That only makes sense for a file-level target. The caller wants the detail screen for the photo's folder, so I switch to DetailActivity and strip ImageUtils.getLastPart, leaving the directory. I'll keep FLAG_ACTIVITY_CLEAR_TOP so the screens above it still go away. I still need to confirm that getLastPart returns the file name and what trailing separator DetailActivity expects.

The comment on SlideAnimator says it sits in this file only while SaveActivity is excluded by the pom. Now that it builds normally, I move SlideAnimator into its own file in ads.internal. The exposure bar moves the same way, as ExposureListener, replacing SeekListener. It feeds the bar's progress to the first filter in the chain, requests a render and keeps effectSize. The GL handler and image-load listener also get their own classes. Main must then launch the review screen through SaveActivity.newIntent with the shot's path, a cache path and bounds swapped for quarter turns. Tests should pin down three things: Edit leads to the editor with the rendered image, the source-tag exit opens the detail screen with the folder path, and exposure changes still reach the filter.